The test classes use a one-letter helper named `f` to turn file names into `File` objects. In the image viewer tests it returns a single file under the test directory. In the main activity and file manager tests it returns a list of files under external storage. The same opaque name means different things in different classes, so assertions such as `assertEquals(f("x y"), ...)` are hard to read at a glance. The helpers should have names that say what they return. Behaviour and expectations in every test must stay exactly as they are.

Right now `ImageControlTest` has `File f(String name)`, which returns `new File(dir, name)`. It is used in `setUp` to create the PNGs and `notes.txt`, in `open` to fill `MainActivity.playlist` and call `app.setCurrentFile`, and in assertions about gallery selection and `indexOf`. `MainActivityTest` and `FileManagerTest` each have a separate `List<File> f(String names)` that splits on spaces and resolves each name against `root`. The shared name hides the fact that one helper gives a single `File` and the other gives a list. A reader who moves between these test classes has to look up each definition to see what `f(...)` means.

I'll rename the single-file helper in `ImageControlTest` to `file`. The list helpers become `files` in the other two classes, so the singular and plural names match the return types. I could merge them into one shared utility, perhaps next to `TestSupport`. But they resolve against different bases (`dir` and `root`) and return different shapes, so that would add coupling for no real gain. Keeping each helper local and only renaming it is the smallest change that makes the tests read clearly.

Some care is needed with names. In `MainActivityTest` and `FileManagerTest`, loops already use `file` as a variable (`for (File file : ...)`). That is exactly why the list helper should be `files` rather than `file`, so the loop variable does not sit right next to a method call of the same name. In `ImageControlTest`, the advance test uses locals `a`, `b` and `cc`, which do not clash with `file`. Every call site has to be updated, including the ones inside the array and loop expressions in `advanceWrapsWithEmptyNeighboursIndexOfMissIsZero` and the `.getPath()` calls. A missed call would fail to compile, so the compiler will catch any gaps.

No production code changes. The test bodies keep the same inputs, so the existing assertions should still pin down the same behaviour. That includes the gallery count of 3 for a single image, `indexOf` returning 0 for `notes.txt` and null, the wrap-around previous/next paths, and the listing and type-sorting orders. The check I need is that the full suite compiles and passes as before, with no assertion values edited.